The follow-button branches in UserListAdapter build the status text's layout params from bare integers. They pass -2 for width and height and use rule numbers 13, 15 and 1. Comments are the only thing saying these mean WRAP_CONTENT, CENTER_IN_PARENT, CENTER_VERTICAL and RIGHT_OF. That makes the three relation states hard to read and easy to get wrong when someone edits them. The code should say what it means through the framework's named values. Rendering must stay exactly as it is today: centred text for mutual followers, and text right of the left icon otherwise. The same cleanup is going across other adapters too.

In getView, the follow layout is reused across rows. Each relation branch therefore rebuilds the status text's RelativeLayout.LayoutParams from scratch. When isFollowing and isFollower are both 1, the params are WRAP_CONTENT by WRAP_CONTENT with rule 13, which centres the text in the parent. When only isFollowing is 1, and in the final else branch, the params get rule 15 plus rule 1 anchored to R.id.btn_img_left, and a left margin from user_list_txt_right_margin. Nothing is broken at runtime. The problem is that the meaning lives in comments, and a comment can drift from the number next to it.

The fix is to swap each literal for its named constant. That means RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.RIGHT_OF. Once the names are in place, the comments that only decoded numbers have nothing left to say. I'll cut them down to the intent: centred with no icon for mutual followers, placed right of the left icon otherwise. I'll keep the note about rows being reused, because that explains why every branch sets everything. I considered a small helper that builds these params, since two branches are nearly identical. I'm not doing it here because the aim is a behaviour-neutral rename, and restructuring would make review harder. These constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. RelativeLayout should already be imported because the class name is used, so this file probably needs no new import. That still needs a quick check.

The riskiest part is the rule indices, where one wrong number would silently change layout. I'll check each against the framework: 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF, and -2 is WRAP_CONTENT. Margins, drawables, the click listener clearing and the branch order all stay as they are. Other adapters carry the same pattern and get the same treatment. These include the location list with rule 9 and text-size unit 0, the image pager with gravity 17 and rules 14 and 12, and the search history with -1 and gravity 17. They need the TypedValue and Gravity imports where those are newly used. In the image pager, layoutParams.gravity = 81 is left as it is. Its comment already gives Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and I'm not rewriting it now.

A test doesn't need much. A view-level check could bind one row per relation state and assert the status text's layout rules. The mutual state should have CENTER_IN_PARENT and no RIGHT_OF. The other two should have CENTER_VERTICAL and RIGHT_OF pointing at btn_img_left. All three should have WRAP_CONTENT dimensions. The test should also rebind a recycled row from a one-sided state into the mutual state, so it pins down that stale rules never carry over.